The warp-handling code in the plugin's main class draws raw-type and unchecked-cast warnings and contains redundant conversions. Creating or deleting a warp forces the result of getStringList("all-warps") into an ArrayList, which ties the code to whatever list type the config API happens to return. It could fail at runtime if that ever changes. I want this cleaned up so the code compiles without those warnings, with no change in how warps are stored.

Today, when a warp is created, the command handler stores the player's x, y and z under the warp name's ".location" keys, each wrapped in Double.valueOf. It then reads "all-warps" with getStringList, casts the result to a raw ArrayList, appends the name and writes the list back. Deleting a warp does the same cast before removing the name. The warp lookup also calls toString on args[0], which is already a String.

The real risk is the cast. getStringList is declared to return List<String>, and nothing in this class needs ArrayList-specific behaviour, since it only uses add and remove. So I'll declare the local as List<String> and drop the cast. I'm not switching to copying into a new ArrayList, because the current code already relies on the returned list being mutable, and I'm keeping that. Whether the config implementation returns a fresh mutable list is probably true but still worth a look, because add and remove would otherwise throw. With the cast gone, the ArrayList import is unused and can go. The Double.valueOf calls are plain boxing that autoboxing already does, so passing getX, getY and getZ directly stores the same Double values. Dropping the extra toString doesn't change the contains check.

A test should set a warp and check that the three coordinates are saved as doubles and the name is appended to "all-warps". It should then delete the warp and check that the name is gone from the list and the section is null.